On the team comparison reports screen, switching between average service ticket and average retail does not show fresh data for that metric. The page keeps its old report and just redraws it. Toggling should show the right metric's numbers, fetched for that type.

Right now rePopulateAvgService and rePopulateAvgRetail only flip the activity-wide isAvgServiceTkt flag, reset the graph values and call populateData. That redraws from whatever report the fragment already holds. The fragment's own serviceType never changes, so the data behind the graph is still the type it first loaded. I want each toggle to set serviceType on this page and go through getReportThenPopulateData, so the report is requested again for the chosen type before it is drawn. I'm keeping the activity flag in step, since other pages probably read it.

For the service side I'll use the new ServiceType.STAFF_AVG_SERVIC_TKT constant. The retail side gets the literal "Avg. Retail", because ServiceType has no constant for it. I still need to check that getReportThenPopulateData builds the request from serviceType and that the backend accepts both strings. I also need to check that resetGraphValues runs safely before an asynchronous fetch finishes. A test should confirm that each toggle fetches with the matching serviceType and redraws only after the response arrives.